The Dagger provider method for the conversation panel launcher is spelled `provideConverstionPanelLauncherBuilder`. The typo spreads to generated factory and component names and makes the method hard to search for. The name should be spelled correctly, and every call site and test should keep working.

In SettingFragment, the go-premium click listener creates a new PremiumLaunchersModule and calls provideConverstionPanelLauncherBuilder() directly. It builds the launcher with PremiumPanelReason.UNDEFINED and hands it to premiumHelper.openPremiumActivity. The method name in the module is misspelled. Dagger derives its generated names from that name, so the error also shows up in the factory class PremiumLaunchersModule_ProvideConverstionPanelLauncherBuilderFactory and in the provider field of DaggerApplicationComponent. The fix is a pure rename to provideConversationPanelLauncherBuilder. I could add a deprecated alias, but the module is internal to the app, so I see no reason to keep the old spelling around. The return type and the builder chain stay as they are.

Every direct caller has to switch in the same change or the build breaks. That means this fragment, plus PremiumPanelsTest, which calls the method directly. The generated factory and component pick up the new name, and I should search the project for any remaining "Converstion" references. Injection into HomeFragment, ResultFragment and HomeActivity should behave as before. The existing panel test, which opens the conversation panel through the renamed method, is probably enough to confirm nothing changed.